The push client's reply path is misleading. It keeps a connection state and reports a reply as sent while connected, yet nothing goes over the link. Replies should plainly fail and be logged with the message they belong to, so callers stop trusting success.

Today `sendReply` checks a volatile `connected` flag. If the flag is false or the reply is null, it logs "reply not sent, no pike connection" and returns false. Otherwise it returns true without sending anything. `isConnected` exposes the same flag. Probably nothing in this class ever sets it to true, but I still need to confirm that. Either way, the true branch claims a delivery that never happens. Trying to fix the flag would keep a state that no link backs.

So I drop the flag and `isConnected`, and make `sendReply` always log and return false. The log line gains the reply's message id, or null when the reply itself is null, so a dropped reply can be traced. I keep the null check inline rather than as a separate early return. Callers of `isConnected` elsewhere have to be found and changed. A test should pin that `sendReply` returns false for a real reply and for null, and does not throw.